In the category news list, a pull-up that brings back no rows, fails, or is cancelled still advances the page counter, so the next pull-up skips a page. When the load returns nothing at all, the pull spinner never stops. A failed or empty pull-up should leave the page position unchanged and always end the refresh.

In the background task, doInBackground bumps PAGE_INDEX before the request whenever pullState is PULL_FROM_END, and resets it to 1 otherwise. Nothing ever undoes that bump. An empty page, a null result from an error, or a cancelled task all leave PAGE_INDEX one ahead of what is really shown. onPostExecute only acts when result is non-null. It calls super.onPostExecute inside that branch, which probably is where the refresh gets completed, so a null result leaves mPullToRefreshListView spinning forever. I'll step PAGE_INDEX back at the end of doInBackground when a pull-up got null, empty or cancelled. That keeps the counter logic in one place instead of pushing it into onPostExecute, which a cancelled task never reaches. I'll also add an else branch that calls onRefreshComplete. Pull-down needs no rollback, since it sets the index to 1 anyway.

The same missing onRefreshComplete shows up in the comment, favourites, main-screen and ask-me lists, so those get matching fixes. The test should do two pull-ups against the category list, both leaving 7 rows. The first gets an empty page 2 and PAGE_INDEX stays 1. The second runs against a failing server, stops refreshing, and PAGE_INDEX is still 1.